The individual prayer-reminder receiver passes raw magic numbers to the notification APIs: 201326592 as the PendingIntent flags and 2 as the notification priority. A reader cannot tell what these mean without working them out by hand. The reminder receivers should state their intent readably, and the behaviour should stay exactly as it is today.

In CalviVelIndividualRemindersReceiver, the tap intent that opens Home2Activity is built with PendingIntent.getActivity and the flag value 201326592. That is 0x4000000 + 0x8000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder is then given setPriority(2), and 2 is NotificationCompat.PRIORITY_MAX. Both are correct, but they are opaque. The same literals recur in CalviVelRemindersReceiver, DailyVerseRemindersReceiver and RemindersReceiver, and in the latter two they sit behind explanatory comments. So I am making the same substitution everywhere for consistency, rather than adding yet another comment here.

I am replacing the literals with the named constants instead of defining local constants, because the SDK names are already the canonical vocabulary. The values are identical, so behaviour does not change. Reusing a requestCode still updates the existing PendingIntent's extras (index, notify, type, time), and the notification still posts at max priority. The comment in DailyVerseRemindersReceiver that explains the arithmetic becomes stale and should be reworded. A test could assert that the built notification's priority equals PRIORITY_MAX and that the PendingIntent is immutable.